Two bugs in the conversation service. One code path never invokes the caller's callback when it has nothing asynchronous to do, so callers can wait forever. The message-limiting pass also reports progress on a 0–10000 scale, when consumers expect a percentage from 0 to 100.

In the first spot, the method fires a nested asynchronous operation inside an if-branch and calls the callback from within that work. When the branch condition is false, nothing happens at all. The caller's callback never fires, so any UI or chained logic waiting on it hangs. I'm adding an else branch that, when callback is non-null, calls onSuccess with current. The guard keeps the null-callback case harmless. I'm not restructuring the branch, since the asynchronous path already reports on its own.

In the limiting loop, finalProgress is computed as (i + removeSize + 1) * 10000 / wkGrpConversationList.size(). That looks like it was copied from limitedCount, which is 10000. Switching the multiplier to 100 makes the final item land at 100 when removeSize + activeSize equals the list size; I should confirm that sum still holds. Tests should pin that the callback fires on the non-async path and that progress ends at 100, never above.